In ProfileActivity's onCreate, two local variables holding the profile name EditText are named after the listeners attached to them. A reader expects them to be watchers or key listeners, not a view. The names should say what they hold, so the setup reads correctly.

In onCreate I take the EditText from binding.tilProfileName twice. Each time I store it in a local named after what gets attached to it: nameEditTextWatcher gets a ProfileNameWatcher, and enterKeyListener gets an EnterKeyListener via setOnKeyListener. Both names describe the listener rather than the view. Read cold, the enterKeyListener?.setOnKeyListener(...) line looks like it sets a listener on a listener. That is the whole problem. Behaviour is fine: both calls are null-safe and reach the same optional EditText.

The fix is to rename the locals to nameEditText and nameInput. Nothing else in the method changes, including the observers between them. The code suggests a bigger option: fetch the EditText once and attach both the watcher and the key listener to it. That would be tidier, but it moves the key listener's setup ahead of the observer registrations. For a naming fix I keep the order as it is. The names are local, so no other code depends on them and no new test is needed. The existing profile-name and enter-key behaviour should still pass unchanged.